Tapping the join button on an activity's details page gives no feedback. The join goes through, but the user sees nothing, and when the server refuses (for example, already joined, or the activity is full) the reason is silently dropped. Users should see a short message saying whether joining worked and, if not, why.

The join callback in ActivityDetailsFragment reads the response body and throws it away, and onFailure only logs. Nothing reaches the user. I plan to parse the body into ResponseResult with Gson. A code equal to HttpCodes.SUCCESS shows "参加成功". Any other code shows the server's message, such as 已参加该活动. A network failure shows the exception message. The OkHttp callback runs off the main thread, so the toast has to go through runOnUiThread. I use the application context because the fragment may be detached by then, and in that case getActivity() is null and I show nothing rather than crash.

The test needs to pin down both outcomes. readActivityAndJoinIt first removes "xiaoming" from article 1009's joined set so that it starts clean. After the first tap, the test waits for the join and the success toast. After a second tap, it expects the server's refusal text "已参加该活动" as the latest toast.